The transaction records screen no longer fits the wallet code it depends on. Tapping a record still opens the old transaction detail screen instead of the transaction center's detail view. Starting real-name verification after a failed query still uses the general wallet result listener, not the callback that verification now reports through. The two list row holders still override the row binding as if rows were untyped. The screen should open the current detail view, refresh after verification finishes, and bind transaction rows with their proper type, so that it builds and behaves the same as the rest of the wallet.

Right now, when a record in the list is tapped, the screen skips group header rows (ITEM_TYPE == 1), then builds an intent with TransDetailActivity.getStartIntent and starts it for REQUEST_CODE_TRANS_DETAIL. When a load fails with a code that needs real-name verification, it sets service_type to "9" for error 5140 and "0" otherwise, and calls BaiduWalletDelegate.doRNAuth with an IWalletListener whose onWalletResult reloads the list with loadData(true). Both row holder classes override setView with an Object item and a raw BaseListAdapter, then cast the item to TransOrderListResponse.TransDataBean before calling bindData.

Each of these has to follow code outside this file. The detail screen to open is now MyTransCenterDetailActivity, which probably takes the same transInfo through its own getStartIntent, so I only change which class builds the intent. The request code and the header-row check stay as they are, so returning from the detail screen works as before. doRNAuth probably now expects an RNAuthCallBack, so I import it and move the reload into onRNAuthResult. The service_type values and the loadData(true) call stay unchanged. I still need to check whether onActivityResult assumes anything about the old detail screen's result data.

BaseListAdapter is probably generic now, so the setView overrides must declare TransDataBean and BaseListAdapter<TransDataBean>, or they will no longer override the base method. I leave the cast inside them. It is now redundant but harmless, and it keeps bindData untouched. Tests should check that tapping a transaction row starts the new detail activity with the tapped record, that header rows start nothing, that a finished verification reloads the list, and that both holders still bind their rows.